When a runtime is fetched from the session cache, it comes back with whatever variable values its last run left behind. Only a freshly built instance is initialised. Every INSTANCE lookup should give a runtime in a clean state, so leftover values cannot leak into the next call within the same session.

In SC_DISCO_ACCRUAL_ACCTG_cl, INSTANCE asks the session for a cached runtime through getRuntimeCache. It calls init(s) only inside the null branch, right after constructing a new SC_DISCO_ACCRUAL_ACCTG_cl. A cached instance is therefore returned as is, with its previous variable state still in place. The fix is to move the init(s) call out of that branch so it runs on both paths. On a new instance init creates the variables, and on a cached one it resets them. Calling init unconditionally is preferable to adding a separate reset path on the cached branch, because it keeps a single entry point. This relies on init being correct to call on an already-initialised instance, which I should confirm in jRunTime.

The javadoc needs rewording to describe the new behaviour. The same pattern exists in many sibling runtime classes, and they need the same edit. Some of them use an early return on a cache hit, so there init has to go before that return. A test should fetch the instance twice within one session, change a variable in between, and check that the second fetch returns the same object with its variables reset.